On the notice list, a failed pull-to-refresh or load-more (server error message, unparseable reply, or network failure) leaves the spinner running. A failed load-more also skips a page. Failures should end the animation, and the next load-more should retry the same page.

Right now `initData` only finishes the list's animation on the success path. When the server reports failure, it shows `r.getRSPMSG()`. When JSON parsing throws, it prints the trace. On `onFailure`, it calls `networkError`. None of these three paths calls `onRefreshComplete` or `onLoadMoreComplete`, so the header or footer keeps spinning. The load-more listener probably advances `currentPage` before requesting `(currentPage - 1) * pageSize`, so after a failure the counter stays one ahead and the next attempt asks for the following page.

I'll put this in one small private helper and call it from all three failure branches, rather than repeating the branching three times. For a refresh, it only completes the refresh. For a load-more, it decrements `currentPage` and then completes the load-more. The same fix goes into the other list screens. A test should check that a failed load-more leaves `currentPage` where it was and that the spinner stops. It should also check that a failed refresh does not change `currentPage`.